The gallery screen misbehaves whenever the server reply is not the expected JSON object. If the reply is a JSON array or plain text, nothing happens: no grid, no offline message. When the stored link list is empty, the grid still gets one blank entry. On phones without the stock data-usage settings page, tapping the "enable data" button crashes the app. Each of these unexpected replies should be handled like any other failed load. An empty list should show no images. The data button should still open some network settings screen instead of crashing.

Today the JSONArray overload of onSuccess in the gallery's response handler is empty. An array-shaped reply therefore leaves the screen stuck. A non-JSON body goes to the String-flavoured onFailure, which this handler does not override, so it is probably dropped too. The JSONObject onFailure already does the fallback work, and by its ending it shows gridView with a fresh ImageAdapter. I'll have the array success and the string failure both delegate to it, passing null or the given throwable and a null JSONObject. That keeps one fallback path rather than copying its body. The other activities use the same library callbacks, so they need the same treatment.

The blank entry comes from Java's split. An empty string split with limit -1 yields one element, [""], so imageUrls has length 1 and the adapter is asked to load an empty URL. When common is empty, which I take to be the link string just written to preferences, I'll assign a zero-length array instead. I'll only do this for imageUrls; senders and locations keep their plain split. That leaves them one element longer than imageUrls for an empty list. This is harmless as long as everything indexes by imageUrls, which I still need to confirm in ImageAdapter. The comment explaining the split has to be updated to match.

enableData targets Settings$DataUsageSummaryActivity by explicit component, and startActivity throws ActivityNotFoundException on devices that lack it. Checking resolveActivity first would also work. Catching the exception is simpler, though, and it matches the other activities. The fallback is Settings.ACTION_WIRELESS_SETTINGS, which needs the ActivityNotFoundException import; I should check that Settings is already imported. Tests should pin down three things: an empty link string gives zero image URLs while a single link gives one, an array or text reply reaches the offline path, and enableData falls back rather than throwing.